The playback control view has several behaviour bugs. Changing the auto-hide timeout while the controls are visible still uses the previous timeout. Swapping in a new player leaves the old player still notifying the view, and the refresh runs before the new player is set. The media "previous" key does nothing. Scrubbing maps positions as if the first window were the current one. Tapping pause reports a play click to the listener. Each should behave as a user expects: correct timeout, clean player switch, a working previous key, accurate scrubbing and correct pause reporting.

Several setters here act before they store the new value. In the `showTimeoutMs` setter, `hideAfterTimeout()` runs while `field` still holds the old value. So if the controls are showing, the rescheduled hide probably uses the stale timeout. The `player` setter has the same ordering fault: it calls `updateAll()` before `field = value`, so the refresh reads the old player. It also adds `componentListener` to the new player, under both the `Player.Listener` and `Player.EventListener` casts, but never removes it from the old one. The old player keeps calling back into the view and can overwrite its state. The fix is to assign first and act second, and in the player setter to call `removeListener` on the old `field` with both casts before switching. The early return when `field == value` already stops a listener being added twice for the same player.

The key handling deals with next: it seeks to `nextWindowIndex`, or to the default position of a dynamic current window. It has no branch for `KEYCODE_MEDIA_PREVIOUS`. I am adding one under the same guards, a non-empty timeline and no ad playing. It seeks to `previousWindowIndex` at `C.TIME_UNSET` when that index exists, and otherwise back to position 0 of `currentWindowIndex`. This goes through the same `seekTo` helper so the dispatcher path stays the same. I am keeping it simple and not adding a "restart if past a few seconds" rule, because nothing in the code suggests one.

In the scrub-to-window conversion, the loop starts at `DEFAULT_INDEX`. That only holds if the scrub position is measured from the first window. The position is really relative to the current window, so scrubbing while in a later window lands in the wrong place. Starting from `player.currentWindowIndex` fixes this. The doc comment needs rewording to match: a 30000 ms current window followed by a 40000 ms last window, with 45000 mapping to the next window at 15000 and 80000 clamped to 40000. The empty-timeline and cancel behaviour do not change.

Separately, the pause branch calls `onPlayButtonClick()`. It should call `onPauseButtonClick()` on the same listener. I need to confirm that method exists on the listener type.

Tests should check these points. Changing the timeout while shown reschedules the hide with the new value. After a player swap, events from the old player no longer update the view, and `updateAll` sees the new player. The previous key seeks to the prior window, or to 0 in the first window. Scrubbing from a non-first window uses the example numbers above, including the clamp. The pause tap fires the pause callback.